Unbinding the feedback screen does not actually detach the text-change listener from the feedback input field. After unbind, typing in that field, or any later text change, can still call back into the activity through the old watcher. Unbinding should fully detach that listener, the way the submit button's click listener already gets cleared.

When binding, the view binder attaches an anonymous TextWatcher to the et_feed_back view and keeps only the view itself in the unbinder as etFeedBackView. On unbind it calls addTextChangedListener(null) on that view. That does not remove the existing watcher. At best it does nothing useful, and depending on how TextView handles a null entry it could add a null listener that fails on the next text change. Meanwhile the original watcher stays registered and keeps the target reachable. TextView has no setter that replaces all watchers the way setOnClickListener(null) does for clicks. The only way to detach one is removeTextChangedListener with the same instance, so the unbinder needs to hold that instance.

I'll add an etFeedBackTextWatcher field to FeedBackUnbinder and assign the anonymous watcher to it inline in the addTextChangedListener call. Then unbindViews removes exactly that watcher and clears the field. The click-listener reset for submitView stays as it is. A test should bind, unbind, then change the EditText's text and check that the activity's text callbacks are not invoked and nothing throws.